The permission helper is a singleton that stays tied to the first activity ever passed to it, so later screens ask for it but it still works against that old, possibly finished activity. Its "去开启" dialog button also only closes the dialog. Each caller should get the helper working against its own activity, and "去开启" should take the user to the app's settings page.

Today `getInstance(Activity)` creates `MPermissionNim` with the first activity and returns the same object afterwards, ignoring the argument, so `mContext` stays fixed. `mBuilder` is cached too. A later screen can therefore get a dialog built for, or shown on, an activity that is gone. The fix is to keep the single instance but, after the double-checked creation, compare the static `mContext` with the incoming activity. When they differ, I reassign it and clear `instance.mBuilder` so the next `showOpenPermissionDialog` builds a fresh dialog on the current window. I prefer this to creating a new instance per call, because the code is built around one shared instance. The reassignment sits outside the synchronized block, which is probably fine given main-thread callers.

For the "去开启" button I keep the dismiss and null-out, then call `goToAppSetting()`. I still need to check that it opens this app's page using the current `mContext`. The comment in `AppUtilUikit` claiming its context is unused must change too. A test should check that a second activity gets the same instance with `mContext` updated and a rebuilt dialog, and that "去开启" dismisses the dialog and launches settings.